Logging in through the browser in STS3 countries fails while the STS rotates its signing keys. During rotation the STS's published key set lists a new key ahead of the one that actually signs tokens, and the app rejects the valid token. The app should verify each token against the key the token names, so that login keeps working through key rotations.

Right now `getPublicKey` fetches the JWKS document and looks only at `jwks.get(0)`. It builds a key from it only when its `use` is "sig" and otherwise returns null, so verification fails. Once the STS puts a fresh key first, the token is checked against the wrong key and the login breaks. The token header carries a `kid` that names its signing key, and each JWKS entry has one too. So I'll add `kid` to `Jwt.Header` and to `Jwk` with getters, pass `jwt.getHeader().getKeyId()` into `getPublicKey`, and pick the entry whose `kid` matches. I could instead try every "sig" key until one verifies, but that guesses where the header already says which key is meant.

For a token without `kid` I keep today's behaviour by taking the first entry. If the matching entry's `use` isn't "sig", I return null rather than go on searching, which is the same rule as before applied to the chosen key. When nothing matches, the loop ends and execution reaches whatever follows it, which is probably the existing null return; I should confirm that. `getUse()` being null would still throw, as it does today. For the test, the backend stub needs a key-rotation mode that lists a new key before the signing one, and the browser login has to still reach the home screen. The mode must be switched off after each test so the other tests don't see it.